The generated Parcelable wrapper for BankAccountDetails reads every private field through a helper with an unclear name, `e4.a.f0.a.G`. That helper returns a bare Object, so each write site has to cast it to String or Long by hand. The same pattern runs through the other generated wrappers, such as those for coupons, stores and sub-orders. The goal is for these wrappers to read fields through a typed, clearly named accessor. The parcel format and write order must stay exactly as they are, so that existing reads still match. The aim is code that is easier to read and where a wrong cast is harder to slip in.

Today the write method of BankAccountDetails$$Parcelable registers the object in the tracker and writes its identity. It then writes ten fields in a fixed order: reason, proprietorshipDocType, accountHolderPAN, bankIFSCCode, bankAccountNumber, upiAddress, storeId, accountHolderName, accountVerificationStatus and status. Every value comes from `e4.a.f0.a.G(BankAccountDetails.class, bankAccountDetails, "name")`. That call returns Object, so each use carries a `(String)` cast, or a `(Long)` cast followed by `longValue()` for storeId. Nothing is broken at runtime. However, the helper's name says nothing about what it does, and the casts repeat the type at every call with no check that it matches the field.

I want a typed reflective getter, `InjectionUtil.getField(type, ownerClass, target, name)`, that takes the expected class and returns that type. The casts disappear and the intent becomes readable. I considered keeping the untyped helper and just tidying the casts, but that leaves the unclear name and the scattered casts in place. Direct field access is not an option, because the fields are read by name rather than through accessors, which is why reflection is used here at all. Moving the type into one argument keeps the conversion in a single place.

The main point is that the parcel layout must not move. The order and the write calls stay the same: writeString for the strings and writeLong for storeId. Only the way each value is obtained changes. Null strings still pass straight to writeString as before. storeId is a primitive field, so the reflective read returns a boxed Long that is not null, and calling `longValue()` on it stays fine. Store and CouponDataModel read fields the same way, including primitive and nullable boxed values, so they get the same treatment. SubOrderDetailEntity, with its BigDecimal values written as Serializable, changes alongside too. I still need to check whether the read side uses a matching setter helper that should change for consistency.

A test should write a BankAccountDetails, including some null string fields and a nonzero storeId, into a Parcel, then read it back. It should assert that every field survives the round trip unchanged. It should also confirm that the write order matches the read order.